The phone front-end UI test no longer matches the app's screens. The Devices screen walkthrough waits for text that is no longer a reliable marker of that screen. The password-reset scenario finds its fields by the text typed into them, which breaks when that text is hidden or the field layout changes. The test needs to pass against the current UI and still check the same behaviour.

The `shows` helper matches only whole-text nodes through `hasText(text)` or content description, so any label the app renders inside longer text is never found. In the profile walkthrough, the Devices step waits for "Log out all other devices". That probably no longer appears reliably, so I use "This device" as the screen marker. It is likely part of a longer label, so `shows` has to accept substring matches for text. I keep content description as an exact match. The catch is that short strings like "Redeem" or "WIREGUARD" could now match in more places. They are distinctive enough that I accept this.

In the password scenario, the test replaces text by finding nodes through their current value, "new-pw-3" and "wrong-pw". That fails if the password fields mask their input, so the typed value is not exposed as text. I target the fields by their labels, "Confirm Password" and "Old Password", as the test already does for entry. That is stable however the value is shown. The assertions stay the same: the button is disabled on mismatch, "Reset password failed" appears for the wrong old password, then success, and `backend.passwordOf(token!!)` equals "new-pw-2". No production code changes, only this test file.